Coupon and card lists show the minimum spend badly. A card with a 100-yuan threshold reads "满100.0元可用" instead of "满100元可用", because the value is read as a floating-point number and printed as it is. The threshold should appear exactly as the server sends it, on every screen that lists cards or coupons: choosing a card, choosing a cash card, all cards, and coupons. A threshold of zero should still read "无限制". This matters because the trailing ".0" looks sloppy to users and does not match what the back end intends to show.

Right now CardBean keeps moneyLimit as a double. This screen reads it with card.getDouble("moneyLimit") in both parsing branches. The adapters then test getMoneyLimit() != 0 and put the raw double into the label, so 100 prints as "100.0". CouponActivity reads limitMoney with getInt and passes it to the same setter. The formatting problem comes from holding the number in a numeric field and turning it back into text with Java's default conversion.

I could keep the double and format it at display time, for example by stripping a trailing ".0". But each screen would need that logic, and it would still change what the server meant, such as how many decimals it sends. Storing the value as a String is simpler. CardBean.moneyLimit becomes a String with a default of "0", and every reader calls getString. The label then repeats the answer as given. The zero check still needs a number, so this screen and ChooseCashCard compare Double.parseDouble(getMoneyLimit()) != 0. CardAllActivity and CouponActivity keep their > 0 comparison, also applied to the parsed value. The "0" default means a card whose field is null parses as zero and shows "无限制", as it did when the double defaulted to 0.

One edge case remains: a non-numeric or empty string would make parseDouble throw inside getView. I should check what the server actually sends. Every caller of setMoneyLimit and getMoneyLimit has to move to String together, including the files not listed here, or the build breaks. Tests should pin down these cases:
- "100" renders as "满100元可用".
- "0" and a missing field both render as "无限制".
- The limited-goods suffix still appears.